The recipe list leaks database cursors. Every time the list is rebuilt (on start, on restart, after a delete), a new cursor is opened and the previous one is never closed, so open cursors accumulate. Also, tapping a row's button can read the wrong recipe name because the cursor is not on that row. Both should be fixed.

Right now getcursor assigns a fresh result of ccm.loadInBackground() to the cursor field and builds a new ListAdapter. The cursor that field held before is simply overwritten and never closed. Since getcursor runs from onStart, onRestart and after each delete, every rebuild leaks one cursor. I keep a reference to the old cursor, build the new one, set the new adapter on the list, and only then close the old one. That order keeps the list from ever being bound to a closed cursor. The null check covers the first call, when there is no previous cursor.

Separately, the click handler inside the adapter reads "recipename" from the shared cursor without positioning it. The result is whatever row the cursor last moved to, probably the last row the adapter drew. I move it to the clicked position before reading. A test should rebuild the list several times and check that earlier cursors end up closed. It should also tap a row's button and check that the name matches that row. I should still check whether other code holds onto the old cursor.